Undoing a bond addition and then redoing it leaves the model inconsistent: the bond comes back, but the atom it brought in does not come back into the model's atom list. A redo should fully restore the model. Separately, describing the edit fails when it has no bond.

The apply path of BondAddEdit adds the bond to atom12's bonds and, if atom12 has a model, to the model's bonds, then calls registerWithAtoms. It never puts atom22 into the model's atoms. That works on the first apply only because Bond.prepare has probably already added the atom. The undo path likely removes it, so a redo restores the bond while its second atom is missing from the model. I'll add atom22 to the model's atoms inside the same model null check, but only when contains reports it absent. That keeps the first apply from adding a duplicate. The undo side may need a look to confirm it removes the atom symmetrically.

describe() dereferences bond and throws when bond is null. I'll have it return a plain "Added a bond" in that case. Tests should cover undo followed by redo, where atom22 is back in the model exactly once. They should also cover a single apply leaving no duplicate, and describe() working with a null bond.